In AutoFitViewPager, the listener that re-measures the pager when a page is selected goes through calls with unclear names like a(...), b(...) and ViewPager.i. It should be expressed with the readable standard page-change callbacks so the resize-on-select behaviour is obvious and easy to maintain.

Right now the constructor registers an anonymous ViewPager.i through a(...). It overrides a(int, float, int), b(int) and a(int). Two overloads share the name a and differ only in arity, so it is hard to tell which one is the scroll callback and which is the scroll-state callback. The only method doing work is b, which calls requestLayout so onMeasure sizes the pager to the child at getCurrentItem(). I am mapping these to addOnPageChangeListener with ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and the requestLayout stays in onPageSelected.

Since only the selection callback matters, SimpleOnPageChangeListener would be shorter. I am keeping the full interface with the existing empty bodies so the change stays a pure rename. Other classes such as GuideActivity and HomeInfoFragment get the same rename. Any remaining callers of the old names elsewhere still need a look. A test should check two things: selecting a page leads to a re-measure against the new current item, and scrolling alone does not request layout.